When the sync source wizard is given a new supplemental configuration but no existing supplemental ID, no supplemental resource gets created. Only picking an existing ID leads to creation. A supplemental config supplied by itself should also produce a new item under the default root for its type, so users can set one up from scratch.

Right now `doPhysicalResource` reads `wizard.getExistingSupplementalID()` and returns early as soon as that is null. It does so whether or not the user entered a new configuration. As a result, the path that restores the supplemental config and creates an item under the default root never runs for a brand-new configuration, and the wizard ends up with a null supplemental ID. The fix is to bail out only when both the existing ID and `wizard.getNewSupplementalConfiguration()` are null. That keeps the early-return shape and avoids a separate code path. I also need to update the Javadoc so the null-return case matches the new condition.

The edge case is a new config with a null existing ID where a later step fails. Under the documented contract the existing ID comes back unchanged, which here is null. That is probably acceptable, but I should check how the caller handles it. The later steps may also dereference the existing ID or expect it to be non-null, so I still need to look at them. A test should cover three cases. First, with only a new config, a new item is created and its ID is returned. Second, with neither input, null comes back. Third, with an existing ID, the behaviour stays as before.